When a user taps a game screenshot and some screenshot URLs fail to resolve, the preview opens on the wrong image, or on an index beyond the list. The preview should open on the screenshot the user actually tapped.

In the GameScreenshotFragment branch of the click handler, I build dest by resolving each URL in screens through ImagePath.resolveImageUrl and skipping any that return null. I then pass the list to PreviewActivity as "param", and I pass the raw adapter position as "id". Those two don't line up. Every unresolved URL before the tapped one moves later entries down by one in dest, so position points too far ahead. If enough are dropped, it points past the end of the list.

The fix is to translate position into an index in the filtered list. While iterating with withIndex, I start a counter at position and decrement it for each null result whose source index is below position. I could instead stop skipping failures and keep placeholders, but the existing comment says the shorter list is intended. So I adjust the index rather than the list. One edge case: if the tapped URL itself fails to resolve, the index ends up pointing at the next resolved item. If no such item exists, the index can equal dest's size. How PreviewActivity handles that still needs a look. A test should cover nulls before, at, and after the tapped position and check the "id" extra each time.